The no-argument callback that `BindingCommand` takes for refresh, load-more and click handlers is called `ActionCallback`. That name is too generic: it does not say the callback is the zero-argument action behind a data-binding command. It also reads like the many other callback types in the project. We want the type renamed to `BindingAction`, and every view model that builds commands from it moved over to the new name, without changing behaviour. Handlers in the home, homework, square, video detail and "my" screens should act exactly as before.

Today `HomeworkViewModel` builds its commands by passing anonymous `ActionCallback` instances with a `call()` method to `BindingCommand`. It does this for `onRefreshCommand`, `onLoadMoreCommand`, `joinClassOnClick`, `modifyNameOnClick` and `exitClassOnClick`. The same pattern repeats in `SquareViewModel`, `VideoDetailViewModel`, `MyNewViewModel` and probably more view models. The problem is only the name: `ActionCallback` does not tie the interface to the binding-command family, so next to `Callback2`, `ItemBindingCallback` and other callbacks it is unclear what it is for.

I want a plain rename to `BindingAction` with the single `call()` method kept as it is. The `@Override public void call()` bodies then stay untouched and only the import and the anonymous-class type change. I could keep `ActionCallback` as a deprecated alias that extends `BindingAction`. That would leave two names for one concept and invite mixed use, so I prefer to rename the type itself and update every caller in the same pass. `BindingCommand`'s constructor that takes this type has to change to accept `BindingAction`. Every file importing `ActionCallback` needs its import and usages switched, including files not yet opened.

The edge cases are the different generic forms in use. Some commands are written `new BindingCommand<Void>(...)`, some use the diamond, and some are declared `BindingCommand<Void>`. They should all still resolve against the renamed parameter type. No behaviour changes. For example, the onRefreshCommand reset before `getHomeworkList()` stays as is. The real check is that the project compiles with no remaining reference to `ActionCallback`. A small test can confirm that a `BindingCommand` built from a `BindingAction` still calls `call()` when executed.